The phone-binding screen still talks to the backend over plain HTTP when it binds a number, requests a captcha and checks a captcha. These endpoints, like the others across the app, should use HTTPS so that phone numbers and verification codes travel encrypted.

In BindPhoneActivity the three endpoint fields, bindUrl, captchaUrl and checkCaptchaUrl, are hard-coded strings that begin with the plain http scheme. Whatever request code reads them therefore sends the user index, the phone number and the captcha unencrypted. The fix here only switches the scheme to https. The host, path and query parameters (g, c and m) stay exactly as they are, so the request-building and response-parsing code shouldn't need any changes.

The same kind of URL constants are scattered through many activities and services, including the other bind-phone screens, registration, splash and config. A shared base-URL constant would be tidier, but that is a wider refactor. For now I'm changing the scheme in each place so every screen moves over at once, and I still need to search the rest of the project for leftover http literals. The server probably needs a valid certificate for this to work. I'd also check whether the network security config on newer Android versions still allows any cleartext traffic. A test should confirm that all three URLs start with https and that binding and captcha calls still succeed.